Across the screens, the field that holds the user's playlists goes by misleading names: videos, videoList, selectedVideos. Meanwhile the real video lists carry similar names. This makes add-to-playlist code easy to misread and easy to wire to the wrong list. Each name should say what the field actually holds.

In this click handler, case 1 takes the incoming list, puts a "Create new playlist" entry with id 0 at index 0, and stores it in a field called videos. Case 4 later passes videos!! to showAddToPlaylistSheet as the playlist argument. The data is a MutableList<PlayList>, so the name makes the call read as if it passes videos twice. The same confusion appears in MediaActivity, AllVideosFragment, FavouriteFragment, ViewPlayListActivity, SearchVideoActivity and SelectItemFragment. In SearchVideoActivity it is bad enough that a comment has to explain a shadowing local.

I'll name the playlist field playLists everywhere, including SelectItemFragment's lateinit, which this handler probably writes to. Then I'll update both uses here. AllVideosFragment's real video list can then be called allVideos. This is a rename only: the insertion at index 0 and the !! assertions stay exactly as they are. The thing to check is that every reference compiles against the new names. The add-to-playlist sheet should still show the "Create new playlist" entry first.